The pronunciation list adapter, and at least one other class in the app, calls setVisibility with raw integers, using 0 and 4 instead of the named visibility states. The code runs correctly, but a reader has to remember what each number means, and a typo such as 8 against 4 would silently change layout behaviour. The magic numbers should be replaced with Android's named visibility constants, and similar raw constants such as the cancel action for MotionEvent should get the same treatment. Runtime behaviour must not change.

In getView, PronunciationAdapter handles several branches: the symbol/trans branch, the "ja" alphabet branches, and the final alphabet fallback. Each one shows or hides holder.topText, and in the first branch holder.bottomText as well. When the value is non-empty, the view gets visibility 0. When it is empty, the view gets placeholder text ("XX" or "XX\nXX") and visibility 4. The surrounding comment says the placeholder keeps the row aligned. That only works because 4 is INVISIBLE rather than GONE: the view keeps its space but is not drawn.

The fix is a straight substitution. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Both are compile-time constants with those exact values, so the output stays byte-for-byte the same in behaviour. I deliberately do not switch to GONE or restructure the branches. That would break the alignment the placeholder text exists for. It would also turn a readability cleanup into a behaviour change. View is probably already imported, since row and holder views come from it, but I should confirm the import so the file still compiles.

The same pattern appears elsewhere, so I'm fixing it consistently. In DispatchRunnable, MotionEvent.obtain receives 3 for the action, which is MotionEvent.ACTION_CANCEL. That file also calls setVisibility(0) on controlsView and gridView, and those should become View.VISIBLE. Other files probably need a look too. No new test is strictly needed, because the values are identical. An existing adapter test, or a quick check, should confirm that empty symbols still leave the views INVISIBLE with the placeholder text, and that non-empty ones are VISIBLE.